On the news detail screen, a logged-in user can type a comment in the bottom box and tap publish. The app says "发布成功!", but the text never reaches the comment service. The comment does not show up in the article's comment list, the comment count stays the same, and the comment is missing from the user's own comment history. On top of that, after one publish the input box can no longer be focused, so a second comment cannot be typed. Publishing should really post the comment, refresh the count, and leave the box ready for more input.

Today the click handler for tv_news_comment only shows a "发布成功!" toast when isLogin is true, and calls showPopupWindow otherwise. The text from mEtComment is thrown away. After that it clears the field and calls setFocusable(false) and setFocusableInTouchMode(false). Nothing sets those back to true again, so the box stays unusable after the first tap. That explains both symptoms: the comment is never posted, and the user cannot type a second one.

I'll read the text before the field is cleared and pass it to a small helper. The helper goes through CyUtils.initChangYan and then calls the Changyan SDK's submitComment on mTopicId, with the optional parameters left at null or 0. Routing through initChangYan probably matches how the class already reaches the SDK elsewhere; that is worth checking. The success toast moves into onRequestSucceeded, so it only appears after the server accepts the comment. That callback also calls initCommentCount with mTopicSourceId and mTopicId so the visible count updates. For failures, I'll leave onRequestFailed quiet for now; nothing shows the user an error yet. To drop focus, I'll use clearFocus() instead of turning focusability off. That hides the caret while the keyboard is dismissed as before, and the view stays focusable in touch mode. Clearing the field and hiding the keyboard still happen whether the user is logged in or not.

In tests, the publish click needs a short settle so the asynchronous request can finish before asserting the toast. After that, a test should check that the comment count went up, that the input is still focusable in touch mode, that the new text is the last row of the article's comment list, and that it follows the earlier comment in the user's own replies list.